The verification-login view still sends its login-failure log through the old `Logger`, while the rest of the app is moving to `Logger5`. Login errors should go through `Logger5` like the other call sites, so that logging stays in one consistent place.

Today `VerificationLoginView` imports `unnamed.Logger`. In the `NetworkExceptionHandler` lambda that wraps the login coroutine, it calls `Logger.error("Login", e)`. That lambda then picks a hint: a bad-number tip for HTTP 400, a "too many times" tip for 403 and any other HTTP code, and a generic tip for non-HTTP failures. Many other classes are switching their `Logger` calls to `Logger5` with the same method names and arguments. This view needs the same switch, or it stays the odd one out.

The simplest fix is to swap the import and call `Logger5.error("Login", e)` with the same tag and throwable. Only the logging target changes; the hint selection stays as it is. This file has no other `Logger` use that would need the old import kept, unlike `OssUploader`, which keeps `Logger` for `Logger.exception`. I still need to check that `Logger5.error` accepts a tag plus a Throwable. A test should confirm that failed logins still pick the right hint for 400, 403, other HTTP codes, and non-HTTP errors.